Reading the known code locations from a type context changes the stored set. Lines that are suppressed but were never known get switched on, and a second read gives a different answer. Every read should return the known lines minus the suppressed ones and leave the stored state alone.

Right now getKnownCodeLocations XORs suppressedCodeLocations into knownCodeLocations in place and hands back the stored set itself. XOR is the wrong operation even for one read. A suppressed line that was known is cleared, but a suppressed line that was not known gets set. The mutation also makes the result depend on how many times it has been read, because every second call restores the set. The comment telling callers to read it once per state shows the problem was known and left to the callers.

I'll clone the stored set and apply andNot with the suppressed set, so each call returns a fresh set and the fields stay unchanged. Callers that mutate the returned set then no longer corrupt the context either. Callers that relied on the toggling probably still need a look. A test should read the set twice and get identical results, and should check that a suppressed line which was never known stays absent.